The favourites and visits view-binding classes carry names that do not say which fragment layout they serve. The one used by the received-favourites list is called FavoritesCoordinatorBinding, which sits awkwardly next to the other favourites and visits bindings. Rename it to FragmentFavoritesReceivedListBinding so the naming is consistent across screens. Separately, its inflate method marks the parent ViewGroup as non-null, although LayoutInflater accepts a null root and callers often have none to pass. That annotation should allow null so callers and lint do not get a false contract.

This binding wraps a CoordinatorLayout root with a favourites header, an error list, a loader, a members list, a payment list and a ViewFlipper. Its inflate method inflates FavoritesLayouts.flipperLayout against the given parent without attaching it, and a comment says attachment happens only when attachToParent is true. Its bind method looks up each child in declaration order, records the id being searched so a missing view can be reported by resource name, and finally casts the root to CoordinatorLayout. None of this behaviour needs to change. The problem is the public surface: a name that says nothing about the screen it serves, and a parent parameter marked @NonNull that inflater.inflate would happily take as null.

I am renaming the class, its constructor and the return types of inflate and bind together, and I am relaxing the parent annotation to @Nullable. I considered keeping the old class as a thin alias, but the class is final and a second type with the same fields would only duplicate the binding logic. A plain rename keeps one source of truth, and the compiler will point at every stale reference. The companion bindings get the same treatment: FragmentFavoritesSentListBinding, FragmentFavoritesBinding and FragmentVisitsReceivedListBinding. The visits inflate already takes a @Nullable parent, so the favourites ones are the outliers.

Once parent may be null, I still need to look at the rest of inflate. With attachToParent true and a null parent, the code that adds the root to the parent must not dereference null. I will check that branch rather than assume it is guarded. The bind path, the lookup order, the missing-id reporting and the ClassCastException on a root that is not a CoordinatorLayout all stay as they are.

Every fragment or adapter that references the old class names has to be updated, probably along with any imports and test code. A test should pin down four things. Inflating with a null parent and attachToParent false returns a binding whose root is the CoordinatorLayout. Binding a complete layout fills all six children. A layout missing one child fails and names that child's id. A root of the wrong type still throws ClassCastException.